RelayInsect_Activity still calls old names on the GamePrefs and WordDataUtils helpers. Other relay and quiz screens have already moved to the current accessor names, so this screen is inconsistent with the rest of the game. It should load its sound setting, game level, word index lists and word texts through the same helper methods the other screens now use.

In loadSettings, RelayInsect_Activity reads sound state through GamePrefs.isSoundOn, stores the level with GamePrefs.setGameType(6), and builds codeList, wordStartIndex and wordList with WordDataUtils.readIndexArray(0), readIndexArray(11) and readWordList. Later it gets the sentence pair through WordDataUtils.getWordPair. The other screens now use isUseSound, readIndexList, readCharList and readWordTexts. Relay_Activity, for example, calls readIndexList(0) and readCharList during setup, and fetchWordMeaning calls readWordTexts. The old names here probably no longer match the helpers, so this screen has to follow. I map each call one for one with the same arguments: index 0 and 11 for the index lists, position, sentenceIndices[langIndex] and currentWord for the text pair. The write of 6 becomes setRelayGameLevel(6). I will check that this really is the relay level setter and not a separate preference, since the old call name said "game type".

Apart from the calls, the code stays as it is. The bgmToggle and soundOn branches are unchanged, and lines[1] is still used as the sentence. A test should check three things: with sound enabled, the toggle is selected and soundOn is 1; the level preference reads back as 6; and the loaded lists and sentence match what the other relay screens get for the same indices.